The factory on AttachmentPicPresenter is named newInstance2, and the "2" suffix carries no meaning. It should be renamed to the conventional newInstance so callers such as UploadAttachMentActivity read clearly. The behaviour should stay exactly as it is.

AttachmentPicPresenter exposes a static factory, newInstance2, that takes a non-null list of AttachTypeListBean, a serialNo and a stageId. It builds a presenter and puts the list into a Bundle as a Serializable. The "2" suffix suggests an alternative to some other newInstance, but I find no companion factory in the code I'm working with. So I'll rename it to plain newInstance, matching the usual fragment factory convention, and keep the signature and body unchanged. Keeping the same parameters means nothing else has to change beyond the name.

The only caller I know of is the per-stage loop in UploadAttachMentActivity. It creates one presenter per AttachStageListBean inside its own transaction, and I'll update that call. I still need to search the project for any other references to newInstance2 and check whether a newInstance overload already exists in this class. The Serializable cast caveat in the doc comment still holds, since the Bundle handling stays the same. The compiler pins this down, so a test would only need to confirm that the presenter still gets its list and stage id from the arguments.